The getters on AppComponents carry names that do not match what they return. getPlaybackQueue returns the player controller, getVolumeController returns the like controller, and getHostState returns the user API. This makes every call site misleading. The getters should be named after what they actually provide.

Right now the interface comment tells readers to trust each getter's return type and ignore its name. In MusicSdkConnector's teardown, the player listener is removed through getPlaybackQueue().getPlayer(), and the callback and queue state go through the same accessor. The like listener is removed through getVolumeController(), which makes it look like volume handling. The behaviour is correct, but anyone reading this code has to check the types to see what happens. I'll rename the getters to match their types: getPlayerControl, getLikeControl and getUserControl. That is clearer than adding more comments or keeping the "ignore the name" warning.

A rename of an interface method has to reach every implementer and caller. That means HostControls, HdMusicPlayingPresenter and PlayerCommandRunner, plus the Kotlin property accesses in HdMusicPlayerViewModel (hostState, playbackQueue). Other callers probably exist and still need a search. Behaviour shouldn't change. The order of the teardown stays the same, and so does nulling playbackControl so it is not removed twice. A test should confirm that disconnecting removes the player and like listeners and disables the queue state.